When the similar-jobs response comes back successful but with no payload, the helper just returns without ever reporting a result. The coroutine caller stays suspended forever, and the callback caller never hears back. Both should get a "no similar jobs" result instead.

Both request paths in DistinctSimilarJobHelper read data.rtnData with an elvis that does a bare return when it is null. In the suspending path, that return exits the callback without resuming the continuation `it`, so the awaiting coroutine hangs. In the callback path, the return exits without calling onResult, so the caller waits indefinitely. The unchanged comment already treats a payload of another type as "no similar jobs", since the `as? SimilarJobListData` cast leaves the list null. A missing payload is the same case, so it should give the same null result.

The smallest fix is to make the elvis branch finish the flow: `return it.resume(null)` in one path and `return onResult(null)` in the other. Each still leaves the handler right away. I'm not wrapping the whole handler in a try/finally, because that could complete the continuation twice. Tests should use a null rtnData and check that both the suspend call and the callback produce null and do not hang.